In MusicService, the path that plays a ringtone from a URI obtained through RingtoneManager makes it the current ringtone without stopping the one that was already current. The old ringtone can keep sounding alongside the new one. Starting any ringtone should stop whichever one was playing before, so that only one sounds at a time.

Two places in MusicService already handle the switch correctly. These are the loop that finds a ringtone and plays it when it is not playing, and the indexed lookup through rs.get(index). Both stop currentRingtone when it exists and differs from the new one, then reassign it. The URI branch calls RingtoneManager.getRingtone and simply overwrites currentRingtone. That loses the reference to a ringtone that may still be sounding, so nothing can stop it later. The fix could be to copy the same check into that branch, but that would be a third copy of the same logic. A small private helper that stops the previous ringtone and assigns the new one is better, and I will call it from all three sites. That way the behaviour cannot drift apart again.

The identity check matters. If the same Ringtone object is passed again, it must not be stopped and restarted. A null current ringtone is also skipped. A test should play one URI and then another, and expect the first to be stopped. Replaying the same indexed ringtone should leave it running.